Several Robolectric tests each carry their own hand-written polling loop to wait for background work and the main looper. The loops differ in iteration counts, sleep intervals and whether they idle the looper at all, so waits are inconsistent and can give up too early on a slow machine. The goal is one shared, time-bounded way to wait for a condition while keeping the main looper moving, used across these tests.

In this test the RSS view model loads a feed from the local server. To wait, the test loops up to 500 times, sleeping 10 ms and calling idle() on the main looper shadow until getFeed() has a value. Other tests copy the same idea with other numbers. Some use idleFor(10 ms) plus a 5 ms sleep, two use a 1000-iteration bound. InitializationTest only sleeps and never advances the looper. So the real time budget depends on whatever each loop happens to spend per pass, not on a stated limit.

I want one helper in the testing package that takes a BooleanSupplier, idles the main looper for 10 ms and sleeps 5 ms per pass, and stops when the condition holds or 20 seconds of wall-clock time pass. Measuring the budget in time rather than in iterations keeps the limit the same however long each idle takes. The helper does not throw when time runs out, so callers still have to assert. Here the assertions on the feed that follow do that, and runUntil and the InitializationTest await keep their explicit assertTrue. Switching this test from idle() to idleFor changes how the main-looper clock moves, so I need to check that the feed still arrives. The now-unused Looper and shadowOf imports go.